The start-to-main test on the StartApp screen does not get from the headline screen to the main screen the way a real user would. Leaving the headline takes a leftward swipe, not a rightward one. The app's voice player service also does not get bound during the test run. The test should drive the app as a user does, against real bound services, so that it finishes on the main feed.

Right now `start()` takes screenshots on the welcome screen, waits for the headline, and then calls `AppRunner.swipeRight` on the headline view, expecting `app.next(5000)` to return the main activity. To leave the headline the gesture has to go the other way, so I am switching it to `swipeLeft`. StartScreensTest and AccountsTest step past the headline the same way and need the same fix. Robolectric also does not bind real services by default, and the app binds a voice player service.

The bind setting has to be in place before Robolectric creates the Application, so setting it in `@Before` would come too late. I am adding a `@BeforeClass` method that calls a new `AppRunner.bindRealServices()`, which sets the system property. The other test classes need the same hook. The test should still check that `main` is not null and that feed rows show up within the 20000 ms wait.